The DI definitions for PageComponentMapper and the request interceptor pipeline call a scope method, resolveAll, that the Scope type does not provide, so these definitions fail to build. Collecting every ComponentMapper and RequestInterceptor binding has to work through the lookup that Scope really offers. The result, order and empty-list behaviour must stay the same.

In case 18 the code builds PageComponentMapper from scope19.resolveAll(ComponentMapper), and in the pipeline case it assigns scope27.resolveAll(RequestInterceptor) to an ArrayList local. I'm fairly sure Scope's collection lookup is getAll, the one the DeepLinkDispatcherImpl definition in the core definitions uses, so I'll call getAll here as well. The comments talk about resolveAll by name, so they should be updated too.

getAll probably returns a general List and not an ArrayList. The pipeline code declares a local ArrayList, so I'll copy the result into a new ArrayList instead of casting it, which could fail if the runtime type is something else. The copy keeps the order, so interceptors still go into PipelineBuilder in the order they are resolved, and an empty result still gives an empty pipeline. The mapper takes the list directly, so I pass it as is, and an empty result is still allowed. A test should check that interceptors keep their resolution order, that a mapper and a pipeline can both be built with no bindings, and that the whole file compiles.